Setting the application on a repository-create object currently means reaching into the raw inner SDT and calling its generated setters. That is awkward and leaks internals to callers and tests. Callers want typed access to the application, like the other create fields already have, so they can write something like create.getApplication().setName("App").

Right now GAMRepositoryCreate wraps every field with typed accessors over m_Sdt, except Application. A comment says it is reached through getInnerSdt() until GAMApplication compiles. So callers like the repository test base and the create-repository example chain through getInnerSdt().getgxTv_SdtRepositoryCreateSDT_Application().setgxTv_SdtApplicationSDT_Name(...). Now that GAMApplication is usable, I can replace that comment with getApplication and setApplication. The getter builds a new GAMApplication from Context, getRemoteHandle() and the inner application SDT. The setter stores value.getInnerSdt().

For the call-site form to work, the getter has to wrap the live SDT rather than a copy, so a setName on the returned wrapper actually changes the create object. I'm assuming that GAMApplication's constructor keeps the SDT it is given; I still need to confirm that. The setter does not check for null, so passing null will throw. I'll update both callers to use getApplication().setName. A test should set the name through getApplication() and check that the inner SDT reflects it. It should also check that a value passed to setApplication can be read back.